The date formatters in the presenter's formatter package depend on unreadable single-letter types and methods (`g`, `t_2`, `b_2.b`, `.a(...)`). That makes them hard to read, review or call correctly from callers. The formatters should be written against the project's standard date-time library, with readable type and method names. Output and locale behaviour must not change, including the plain "ar" locale used for any Arabic default.

Today `DateTimeFormatter` builds two lazy formatters through `b_2.b(pattern, locale)`. The patterns are "dd MMM yyyy, hh:mm a" and "dd MMM yyyy", and any Arabic default locale becomes plain `Locale("ar")`. The formatters then run `.a(dateTime)` on arguments of type `g` or `t_2`. These names say nothing about what they are. The call sites elsewhere read fields like `createdAt.m.Q()`, and `h_2.s` stands where a midnight threshold is used. Together they suggest `b_2` is the ThreeTenBP formatter, `g` a zoned date-time and `t_2` a more general temporal value. I want readable code, so I map them onto `org.threeten.bp`. `b_2.b` becomes `DateTimeFormatter.ofPattern` and `.a` becomes `format`. `formatDateTime` and the first `formatDate` take `ZonedDateTime`. The second `formatDate` overload takes `TemporalAccessor`, so it still accepts any date-time value.

There is a naming clash to handle. The class is itself called `DateTimeFormatter`, so in this file I use the fully qualified ThreeTenBP name rather than an import. The sibling formatters (Event, Order, Article) can import it directly. The patterns and the locale logic stay exactly the same. The callers also need updating, such as the check-ins group decorator and the event display extensions, so they use `ZonedDateTime` accessors. One Kotlin overload question still needs a look: a `ZonedDateTime` argument should pick the more specific overload. Tests should check that both `formatDate` overloads give the same "dd MMM yyyy" string for the same instant, and that the Arabic locale is substituted.